The balloon-profile check in DataLayerTest converts the original user to a DTO twice inside one assertion, which makes the comparison harder to read. The assertion should read clearly as one displayed profile compared with the stored, balloon-charged profile, by value and by hash, and test exactly what it tests today.

Right now the test inserts `me`, raises the balloon count by 5 through `updateBalloon`, and loads the user back with `getUser().toDto()` into `charged`. It then compares `me.toDto()` paired with `me.toDto().hashCode()` against `charged` paired with its hash. That calls `toDto()` on `me` twice in one expression. The result is the same only if `toDto` is deterministic, which it probably is, but the line is noisy. It also differs in shape from how `charged` is handled, which makes the intent harder to see.

I'll convert `me` once into a local named `shown`, so the two sides match: the profile as the page shows it against the profile after balloons were charged. The assertion stays the same. Equal values with equal hashes show that balloons are left out of the DTO's equality. Nothing else in the test needs to change. The bio update and the `getUserToSingle` check that follow don't depend on this step.